The game-details node fragment adapter (NodeFragmentAdapter, producing GameDetails) reads and writes its artwork and similar-games lists with adapters and element types that no longer match the model. The horizontal artworks, the vertical artworks and the similar games each go through an adapter and list type that belong to other shapes. Vertical artworks also can't hold null entries. These three fields need to be parsed and serialized with the adapters and element types the GameDetails model now declares. Otherwise the game details payload won't build or won't round-trip correctly.

The adapter's fromJson keeps one local per field and fills it from the position that selectName returns. Positions 9, 10 and 11 map to horizontalArtworks, verticalArtworks and similarGames. Right now horizontalArtworks is typed List<HorizontalArtworkData> and read with HorizontalArtworkDataAdapter. verticalArtworks is List<VerticalArtworkData> but is read with ResultEntityAdapter, which already looks like a mismatch. similarGames goes through SimilarGameAdapter. toJson writes the same three fields with the same adapters. The model's artwork and similar-game types have been reorganised, so these names no longer line up with what GameDetails expects. Other adapters in the project are being renamed the same way, for example PinotGallerySectionDataAdapter, BillboardSectionTreatmentAdapter and OptionalFragmentAdapter's target type.

I'll retype the locals to List<HorizontalArtwork> and List<VerticalArtwork?>. Reads and writes will go through HorizontalArtworkAdapter, VerticalArtworkAdapter and TypenameLabelsAdapter, and toJson will use exactly the same adapters so the round trip stays symmetric.

Vertical artworks now allow null elements, but the adapter chain stays obj().list().nullable(), with no inner nullable(). That only lines up if VerticalArtworkAdapter itself handles null items. Otherwise the type is just widened without any null-element support. I'll check that before settling on it, and not assume it. similarGames keeps obj(true).nullable().list().nullable(), so the buffered reading and the two levels of nullability stay as the comment describes. Only the inner adapter changes.

The rest of the method stays as it is: field order, the names written (LabelResolver.lookup(17255), NameTable.decode(17259), StringPool.lookup(17260)), and the loop that ends on an unmatched position. The GameDetails constructor call farther down probably needs no change if the model's property types now match these locals. I still need to confirm it compiles.

A test should feed a GameDetails JSON with horizontal and vertical artwork lists and a similar-games list through fromJson and then toJson. It should assert the output equals the input, including a null similar-game entry and null lists for all three fields. If the VerticalArtwork adapter supports it, the test should also include a null vertical artwork entry.